The view-binding classes for the common module refer to resources through R$id and R$layout, which are not names Java source can use, so these classes don't compile against the module's generated R class. They should refer to the module's layouts and view IDs the normal way, so that the bindings build and keep their current behaviour.

CommonSimpleChoicePopBinding imports com.zalvolio.common.R$id and R$layout. It uses them to inflate common_simple_choice_pop and to look up rv_simple_choice. In Java source the generated resource class is R, and its nested classes are reached as R.id and R.layout. The dollar-sign forms are unclear here and won't resolve to the module's resources. The fix is to import com.zalvolio.common.R once and write R.layout and R.id wherever the old names appear. I'll do that rather than importing the nested classes one by one, since a single R import covers both. The inflate path stays as it is: inflate unattached, then addView when attachToParent is true. The missingId break flow stays the same too.

The same pattern runs through the sibling bindings: CommonItemSimpleChoiceBinding, CommonRefreshFragmentLayoutBinding, CommonLayoutRefreshLayoutBinding and CommonSearchTitleBarBinding. I'll change them all together, and I still need to search the rest of the project for any remaining R$ references. A test should build the module and check that binding to a view missing rv_simple_choice still reports that ID by name.